The lyric box's search and no-lyric hint texts are written twice: once in the lyric view and again as escaped literals in the status task that sets the hint. Keep a single source so the wording cannot drift. Also fix the misplaced slogan comment.

LyricView holds localSearchText, onlineSearchText and noLyricText as private fields. LyricViewStatusTask ignores them and calls setHint with its own Unicode-escaped literals for states 263, 259 and 260. Those literals are probably meant to match the fields, but nothing ties them together, so editing one copy would leave the other stale. I'll relax the three fields to package-private and have the task read lyricView.noLyricText, localSearchText and onlineSearchText. I prefer that over moving the setHint logic into LyricView, because it keeps the task's switch intact and only removes the duplication. Package access works only if the task shares LyricView's package, which I still need to confirm. The Javadoc "Lines beginning with this slogan are never shown" currently sits above noLyricText. While regrouping the fields, I'll put it back above slogan.

In the same pass I'm replacing the magic step numbers 257, 258 and 259 in ControlButtonClickListener and in the prev/next repeat tasks with TyricMaker's PRESS_STATE constants. I'm also writing TyricViewShowTask's escaped "歌词Show" as plain text. A test should check that the hints for states 263, 259 and 260 equal the corresponding LyricView fields, and that isSlogan behaviour is unchanged.